The third parameter of onFailed is named differently in every subscriber: netWorkError, canceled, isServiceException, fromLocal, hasShowMsg. This hides what it means, and readers cannot tell when to suppress their own toast. Give it one name everywhere that says a network error message has already been shown.

In CaptchaSendCallback, onFailed clears captchaData and branches on specific error codes. It falls back to toasting errorMsg only when netWorkError is false, and in that fallback branch it resets the send button through updateSendState(false) either way. The flag is in fact used to mean "a network error was already surfaced, so don't toast again". Other subscribers call the same parameter canceled, fromLocal, isServiceException or hasShowMsg, and some of those names suggest the opposite meaning. That makes a wrong negation easy when someone writes a new callback. Since this is a parameter name, renaming it changes no behaviour. I'll use netErrorShown in every Java and Kotlin override and leave the logic exactly as it is.

Other overrides and the ApiSubscriber declaration itself probably need the same rename, and I still need to look at those. I should also confirm that the base class really passes true only after it has shown a network message. No test should be needed beyond checking that everything still compiles.